Schedule tests repeat the same start-up steps by hand: sign in, launch, tick the terms checkbox, settle, continue. The registration tests' finger-tap helper also has a name that needs changing. Both should read clearly and keep one definition, so that start-up changes only in one place.

In ScheduleAppTest, `signIn` only logs the visitor in to event 17 through `login2`. `openSchedule` and DynamicThemeTest's `eachEventsMenuAndScheduleTakeItsOwnColours` then each launch the app, check `terms_accept_checkbox`, settle and click `terms_continue` themselves. I fold those steps into the helper and rename it `startSignedIn`, with a doc comment saying it leaves the app past the terms of use. Callers then make one call, and DynamicThemeTest no longer needs its CheckBox import. The login wait loop and `assertNoErrors` stay as they are. Launch comes only after the login has finished, so the app starts already signed in.

In RegistrationTestBase, I rename `tap` to `touch`. The reason is probably a clash or confusion with a similarly named helper elsewhere in the test hierarchy, but I still need to check that. Its body does not change: it still finds the view's location in the window and delivers a real touch, so a view with no size or one covered by another misses it. The two register flows in RegisterTest, email and phone, move to the new name. The tests keep asserting the register request body and the SignInKey screen. Any other caller of either old name needs a search.